In DialerFragment, the layout params that position the remove icon at the top end of the number text sit in a variable named call_lp. The name suggests they belong to the call button, which misleads anyone reading or editing the dialer layout code. Give them a name that matches the remove icon, with no change in behaviour.

Right now the code builds a RelativeLayout.LayoutParams sized at w * 12 / 100 on each side. It aligns it to the top and end of numberText and applies it to remove_image. But the variable is called call_lp, and it sits just after the callImage drawable setup, so it reads as if it configures the call button. The comment above it even says it places the remove image. I want to rename it to remove_lp so the name matches what it positions, following the existing remove_image naming.

This is a local rename only. The size, the ALIGN_TOP and ALIGN_END rules, the setLayoutParams call and the padding after it stay the same. I still need to check that nothing later in the method reuses call_lp for the call button's own params, because if so the rename must not break that. No test should change; the layout should render exactly as before.